Three things are wrong in the key-remapping control. Resetting key remaps always reports success, even when the reset call through the AIDL service fails. Resolving an app package to a launcher target uses the "activity package" form on every device, but the HT730 and devices with the new package format need "package/activity". Querying a key mapping through the AIDL path can hand callers a null bundle when the service does not support that query. Each of these should give callers a correct, usable result.

Today the reset path builds a success bundle, takes an immortal ticket and calls resetSetting, then releases the ticket. When isAidl() is true, resetSetting calls keyremapCtrlAidl.resetSettings and only prints any exception it catches. So a failed reset still reports RESULT_CODE_SUCCESS. I plan to have resetSetting rethrow the failure wrapped in a RuntimeException. The reset caller then catches it and replaces the bundle with RESULT_CODE_ERROR and "Reset key remap failed". Catching in the caller keeps mServiceHandler.releaseTicket on the normal path, so the ticket is still released. Other callers of resetSetting probably exist elsewhere in the file and still need a look, since they would now see an unchecked exception.

In parseKeyCode, the resolved launcher target is always built as the activity name, a space, then the package name. Machine.HT730 and NewPackageFlag mark devices that expect "package/activity" instead. I keep the old form as the default and switch only when either flag is set. That way existing devices behave exactly as before. The log line and the return value stay as they are.

For getKeymapping, programmableKeyAIDL.getKeymapping can return null without throwing, and callers probably dereference the bundle. In that case I substitute an error bundle with "Not Support getKeymapping function". The existing exception branch stays as it is.

Tests should check four things. A throwing AIDL reset yields the error code and the ticket is still released. A successful reset still yields success. The resolved string format follows the HT730/NewPackageFlag flags. A null AIDL getKeymapping result produces the error bundle.